The favorites repository factory in the application component should get its DAO from the database through a singular-named accessor, in line with how the favorites DAO is named elsewhere. The database should offer that accessor and keep the existing plural one, so other callers and the repository itself keep working. Several comments in this component also name a map method, a builder call and some view model classes that readers now know by other names. Those comments should use the current names so the rules they state (index, class and key must agree) can be checked.

Right now the static favoritesRepository(component) factory takes the database from dependencies.databaseProvider, calls favoritesDao() on it, passes the result through Preconditions.checkNotNullFromProvides, and builds a FavoritesRepository from it. The DAO type is FavoritesDao, but the local variable is already called favoriteDao. So the call site uses the plural form and the variable uses the singular.

I want the component to go through a singular accessor on DPDatabase. The smallest way is to add favoriteDao() to DPDatabase as a plain delegate that returns favoritesDao(). I could rename the abstract Room method instead, but Room builds its implementation from that abstract declaration, and other code probably still calls favoritesDao(). A delegate keeps both names, so the generated Room code and every existing caller stay as they are. The factory then changes only in the method it calls. The null check and the FavoritesRepository construction stay the same, so behaviour is unchanged as long as the delegate returns the same instance Room supplies.

The comments are the other half. The class KDoc, the note on the provider fields, and the note on syncProvider all refer to the map method as the place where keys are registered, and they set the rule that the IndexedProvider index, the class its branch builds, and the registered key must agree. I am moving those references to providerMap(). The count comment in the map method will say b(...) instead of put(...), and the example for index 12 will name M4.b as both the class and the key. The comments at index 16, at HomeViewModel, and at SeriesPlayerViewModel also get new names: B3.c.d for the first applicationContext read, and keys ending in main.home.a and player.series.b. Those names are unclear from this file alone. The function is still declared here as override fun getHiltViewModelMap(), and index 16 still calls Contexts.getApplication. So before I commit to these names I need to confirm that each one matches what the key strings and helper calls really are. Otherwise the comments stop describing the code they sit on.

For edge cases, the count rule stays the same: 46 still has to equal the number of provider fields and registrations, and syncProvider at index 45 is still the highest. Index 16 still reads applicationContext twice and still builds a fresh RecordingRepository and ScheduleRepository on each call. None of that changes, so the comments that describe it only need new names, not new meaning.

Outside this file, DPDatabase needs the new method. Any other code that builds a FavoritesRepository directly could switch to the singular accessor too, but that is optional because the plural one remains. I should also check that no other module's DPDatabase subclass or test fake overrides favoritesDao() in a way that the non-abstract delegate would bypass.

A test should check that favoritesRepository(component) with a database from the provider returns a repository backed by the same DAO instance favoritesDao() gives, so the delegate cannot quietly return something else. A second check should confirm that the map method still builds exactly 46 entries, so the comment updates leave the counts consistent.